The method that pushes foreground info for a running work request returns and builds its future as a `Vk1`, an unclear local type. Other places handling these futures expect WorkManager's own `SettableFuture`. The future should be a standard `SettableFuture` so it works with code built around it.

Right now `l(Context, UUID, qc0)` takes the `qK1` instance and, on the client path, takes the callback's `i0` future. It makes a fresh `Vk1` and adds a `DO` listener (with `LT1.a` as the direct executor) on `client.c`, probably to pass the callback's result on to that `Vk1`, and then returns it. The trouble is the type. The code around this work, such as the cases in `TaskRunnable2` that cast the future they hold, treats these futures as `SettableFuture`. Keeping a separate unclear class splits one idea across two types. So I'll declare the return type as `SettableFuture` and get the instance from `SettableFuture.create()`, the library's factory, instead of a constructor.

`DO` gets the future as its third argument. I still need to check that its parameter type and the code that completes the future accept a `SettableFuture` in place of `Vk1`. Any callers of `l` that expect `Vk1` probably need a look as well. The `workManager.j == null` branch earlier in the method should return the same kind of future. A test should check three things: the returned future completes when the callback future succeeds, it carries the failure when the callback future fails, and it is a `SettableFuture`.